The search code in the scorecards list interactor keeps the key for a search request in a variable called `pieceId`, which is misleading because it names the search request/response pair, not a piece. It should be renamed to say what it is, so the request/response flow reads clearly.

Right now the method builds a search request map, calls mDatabaseRef.push().getKey() to get a unique key (which writes nothing), writes the map under /search/request/ with that key, and attaches a ValueEventListener under /search/response/ with the same key. The listener stays attached until a response exists, and each firing appends hits to the caller's scorecardList. The variable is named pieceId, which suggests a scorecard piece. What it actually does is tie one request to its response. I'm renaming it to requestKey. That matches the request path and the getKey() call it comes from.

This is a pure rename. Behaviour stays identical: the same key is used in both paths, and the listener logic is untouched. I only need to replace the three occurrences in this method consistently. Similar search methods elsewhere probably use the same name and should get the same rename, but that needs a look. No new test is needed, though existing search tests should still pass unchanged.